On every launch, the background sync service re-sends each family member's stored profile when it is marked pending. But the personal and family data screens store a profile only after a successful save, so the failed edit was never stored. The service re-sends stale data and clears the mark as if the edit had gone through. Only the diet options, which are stored before sending, should be re-sent. A failed profile edit should stay marked until it is saved successfully.

At start, MediClientService walks the members from FamilyMemberStore. Per member, it calls sendPersonalData when isPendingUpload is set, sendFamilyData when isSynchroFamilyData is set, and sendCustomizedOptions when isSynchroCustomizedOptions is set. The first two rebuild their requests from the stored PersonInfo. Since those screens store the profile only after success, that stored copy is the old one. So the resend pushes outdated fields to the server, then clears the mark on the reply. The user's failed edit is lost without any sign. CustomizedOptionsActivity stores its options before sending, so that path really holds what the user picked. I'm keeping only the options resend. I'm dropping the profile resends, their type constants and the TextUtils import. I'm not making the screens store failed edits; that would be a larger change to when profiles are saved.

The existing test waited for both marks to clear. It should now wait only for the options mark. It should still check that the server's healthInfoList codes are "[4]" and that the service stops itself. It should then assert that data.userInfo.isPendingUpload() is still true. The class comment needs to explain why profile marks persist.